MultipleTlObjectsResponseType cannot get its schema type, and nor can the other generated XmlBeans interfaces. They look up handles that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". The interfaces have to resolve against the current type system so the factories, parsing and instance creation work again.

Right now MultipleTlObjectsResponseType sets its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the sCF63B8FC4B8F28B258F2EB26485C9EFE system name. It then resolves the handle "multipletlobjectsresponsetype5850type". The compiled schema now carries a different handle for this type. If that lookup fails, type probably fails to resolve, and per the javadoc every Factory method depends on it. The system name is unchanged, so only the handle suffix is stale. I'm changing it to "multipletlobjectsresponsetypea2dbtype".

This can't be fixed in one interface alone. MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, MultipleObjectsResponseType, MultipleObjectNamesResponseType and the GetSupportingEquipment request and response documents all resolve against the same type system. All of them need their new handles in the same step, and other generated interfaces probably need it too. Mixing old and new handles would leave some types unresolvable or mismatched. A test should load each interface's type, assert it is not null, and check its name against the expected schema type.